The player's event listener cannot be read or built against the player library that the media player presenter now holds, an ExoPlayer. It refers to its listener interface, parameter types and player calls through short names whose meaning is unclear. I want it to implement the library's standard player listener with the library's real types and calls, while keeping its behaviour. Device volume and mute are copied onto the player, the speed shows as for example "1.5x", the title is set when the state is ready, and next/previous is logged when there are no track groups.

Right now the listener implements an interface named c1_2.c_2 and takes parameters typed as d_2, m_2, l0_2, b1_2, z0_2, q1_2 and so on. The names are unclear. It also reaches into the player through calls like p(muted) and d(), and into values through fields such as playbackParameters.a, mediaItem.b.a.path and tracks.a. The presenter is now typed with ExoPlayer. The playlist presenter uses the same library's currentMediaItemIndex, getMediaItemAt and localConfiguration. None of those short names line up with that library, so the listener no longer fits the code around it.

Only a few callbacks do any work. onDeviceVolumeChanged pushes the mute flag and volume onto the player. onPlayWhenReadyChanged logs "player_play_pause". onPlaybackParametersChanged sets the speed text with an "x" suffix. onPlaybackStateChanged shows idle and, when the state equals 3, sets the title from the current item's path. onTracksChanged logs "player_next_previous" when the track list is empty. Every other override has an empty body, and those can simply take the library's types: AudioAttributes, Player.Commands, Cue and CueGroup, DeviceInfo, Player.Events, MediaItem, MediaMetadata, Metadata, PlaybackException, Player.PositionInfo, Timeline and VideoSize.

The real work is mapping each odd member to its meaning. p(muted) next to setVolume(volume) in the device callback reads as setting the device mute state. setVolume there takes an Int device volume, not the player's Float gain, so setDeviceMuted and setDeviceVolume are the right calls. playbackParameters.a is the speed, which matches the presenter reading playbackParameters.speed for the same text. d() returning a media item is currentMediaItem. b.a.path is localConfiguration.uri.path, the same chain the playlist presenter uses. tracks.a becomes tracks.groups. I'll update the comments so they name the new fields.

I considered keeping a thin adapter that forwards from the old names, but it would keep the unclear names alive and add a layer for no gain. Implementing Player.Listener directly matches how the presenter registers it with player.addListener(listener). onSeekProcessed is probably no longer part of the listener interface in this version of the library. Its body was empty, so I'll drop that override rather than keep one that may fail to compile. Other overrides such as onLoadingChanged and onPlayerStateChanged stay as they are; I still need to check that they exist on this version.

For edge cases, the title chain has to stay null-tolerant at every link, with a fallback to "". The item might have no local configuration, and a content URI might have no path. The state check stays a comparison with 3, which is the ready state, and I'll leave the literal as it is. The idle branch in that callback keeps its condition. onCues has two overloads; the list one becomes List<Cue>, and both need to stay distinct so neither clashes.

A test should check these things. A playback-parameters change with speed 1.5 yields "1.5x". Reaching state 3 with an item whose URI has a path sets that path as the title, and an item without local configuration gives an empty title. A Tracks with no groups logs "player_next_previous" and one with groups does not. A device volume change calls setDeviceMuted and setDeviceVolume on the presenter's player with the same values.